TreeViewNode and the code near it carry Kotlin clutter: empty constructor bodies, explicit `super()` calls, a misspelled parameter, and leftover names such as backticked `object` and trailing underscores. These make the code harder to read and trigger IDE warnings. The cleanup should tidy them while keeping behaviour identical.

TreeViewNode has a no-arg constructor with an empty body that delegates to `super()`, and a four-argument constructor that also calls `super()` explicitly. The class has no declared supertype, so those calls only reach Any and add nothing. The no-arg constructor can become a bare `constructor()`, and the other one can drop the delegation. In `setNodeChildern`, the parameter `nodeChlidren` is misspelled. I'll rename it to `children` but leave the method name alone, because TreeViewLists calls `setNodeChildern` in several places and renaming it would change the public surface for no real gain. Parameter names only matter to named-argument callers, which I should still check for.

Alongside this, I'm tidying nearby files the same way. `childrenNodes_` becomes `grandchildNodes`, the adapters' backticked `object` becomes `items`, `bView` becomes `view`, and I'm dropping a redundant cast, some needless null-safe calls, and a Spinner cast along with its import. No behaviour changes. A simple check is that the four-argument constructor still sets the four properties and that `setNodeChildern(null)` still clears `nodeChildren`.